In the routine of PerComplanEdit that splits 100.00 evenly across the AVGPERCENT column, the running sum of the percentages already handed out is held in a variable called total1. That name sits right beside total and says nothing about its role. It should be renamed so the remainder step reads clearly, with no change in behaviour.

When size is positive, the method builds a fixed total of 100.00 and a count from size. It computes avg by dividing evenly to two decimals. It then writes avg into every row except the last and adds it each time to total1. The last row receives total minus total1, so the column always sums to exactly 100.00. With three rows that is 33.33, 33.33 and 33.34. With one row the loop does not run and the single row gets 100.00. The logic is right. The trouble is that total1 reads like a second version of total rather than the amount already assigned, which makes the subtraction easy to misread.

I am renaming it to assignedTotal in its declaration, in the accumulation inside the loop and in the lastDecimal calculation. It is a local variable, so nothing outside the method is affected. Behaviour stays identical. An existing test, if there is one, should still pass, and it should cover that the last row takes the remainder and that the values sum to 100.00.